The load-more callbacks on list screens are swapped. The callback named onLoadMoreComplete ends the list, and onLoadMoreEnd marks a page complete. The lifecycle hooks initData and initView2 also don't say what they do. Readers and callers get misled. Names should match behaviour across the activities.

In GuessHistoryActivity the override onLoadMoreComplete calls loadMoreEnd on the adapter's load-more module, and onLoadMoreEnd calls loadMoreComplete. A presenter that reports "page done" therefore shuts paging off, and one that reports "no more data" leaves it running. The same swap sits in GroupDrawHistoryActivity, ActMessageActivity and PointBuyListActivity. The lifecycle names are misleading as well. initData inflates the layout and sets the bar, and initView2 fetches. I'm renaming them to initViews and requestData on the base class and interface. I'll also swap the two load-more bodies so each name matches what it triggers. I'm not changing call sites in every presenter, because that would spread the fix further.

Other views need the same alignment. In ProfileWinDrawActivity the loadMoreFail body should move to onLoadMoreFailed. In PointRecordActivity it sits under hideLoading and should go under onLoadMoreFailed too. Direct calls to initView2 from error-view retry clicks, and comments naming initData, have to follow. Presenters that call these callbacks probably need checking to confirm they pass the intended meaning. A test should pin each callback to the matching module method.